The bind-email screen's click handler and its password-visibility toggle compare view ids and set images using raw integer literals. These numbers say nothing about which view or drawable they refer to. They also break silently whenever resource ids are regenerated. The same literals are used across the bind-phone screen and the form view bindings. The screen should refer to its views and icons by their resource names so it stays correct and readable when the resource table changes.

Right now BindEmailActivity.onClick branches on v.getId() against four bare integers. One goes back, one sends the code (skipped while countdown is non-zero), one binds the email once the fields are filled and a code has been sent, and one flips rightIcon and codeEdit between hidden and shown. The last branch also passes two more bare integers to setImageResource. Nothing ties any of these numbers to a name. If the generated resource table shifts, a branch quietly stops matching, or the wrong image appears, and nothing fails at build time.

The fix is to import the app's R class and use the symbolic names. The view ids become R.id.icon, R.id.subtitle_text, R.id.action_text and R.id.imageFifth, and the two images become R.mipmap.btn_pwd_hidn and R.mipmap.btn_pwd_visiable. I map each literal through the same numbers that FormEditBinding.bind now resolves by name: 2131296696 is icon, 2131297387 is subtitle_text and 2131296760 is imageFifth. FormEditBinding looks up leftIcon under icon and rightIcon under imageFifth, so the branches keep pointing at the same views. BindPhoneActivity switches to the identical names for the same numbers, so both screens stay consistent. I could replace the id checks with separate per-view listeners, but that changes structure for no gain. A plain substitution keeps behaviour identical.

Some ids may not be final in a library module, but this is the app's own R, so comparing with == keeps working. A test should click each of the four views and check the resulting action. It should also toggle rightIcon twice, checking that its selected state flips each time and that the code field's visibility follows.